When Lua calls startH5 to show a page inside the app, the in-app page window does not open reliably, because the call arrives on the game's GL thread. Opening a URL in either the in-app window or the system browser should work from Lua.

Right now startH5 branches on inApp and acts on whatever thread calls it. If inApp is true it calls showPage, which builds a dialog holding a WebView. Otherwise it starts an ACTION_VIEW intent. The Lua bridge calls in from the GL thread, and dialogs and WebViews have to be created on the UI thread. So the in-app path is the one that breaks. I'll move the whole body into activity.runOnUiThread and make url and inApp final so the Runnable can capture them. I'm moving both branches, not just showPage, so the method behaves the same either way. Starting the browser from the UI thread does no harm.

One side effect: the work is now posted, so startH5 returns before the dialog or intent exists. A test has to drive the call through Cocos2dxGLSurfaceView's queueEvent and then wait for the result. For flag 1 it should check for an ACTION_VIEW intent carrying the URL and no dialog. For flag 0 it should check for a showing dialog whose WebView loaded the URL, with no activity started.